Topic status is checked against bare numbers in several places. The topic detail screens (fragment and activity) compare getStatus() to 11 to decide that a topic has expired and the join button must be disabled. The publish screens set a new topic's status to 1. These magic numbers are easy to mistype or let drift apart between screens. I want every screen to use one shared, named definition of these status values. Behaviour must stay exactly the same.

In TopicFragment, the expiry rule is the literal 11, and it appears in three places. The first is the not-logged-in branch, where it shows "活动已过期". The second is the branch for a user who has already joined, where the button becomes disabled and reads "已参加" and the user can no longer leave. The third is the not-joined branch. TopicActivity3 repeats the same check. TopicPublishActivity and TopicPublishFragment hard-code 1 for newly created topics, and edited topics keep their current status. Nothing ties these numbers together, so a change to the server's status codes would have to be found by searching for literals.

I'm putting named status values in the existing constant package, which is where TopicConstant already lives, and importing them everywhere the literals are used now. That seems better than adding an isExpired() helper on the topic bean, because each call site keeps its own ordering. In TopicActivity3, for example, expiry is checked before ownership. A helper could tempt someone to merge that logic with the rest. The constants must keep the exact values 11 and 1, or the branches will quietly change meaning. The comments that mention "status 11" or "status 1" can stay as they are. A small test should check that the expired constant equals 11 and the pending constant equals 1. It should also check that an expired topic still disables btn_join with the same labels as before.